When confirming a phone number change, the user is told nothing if the server rejects the request, returns a non-200 reply, or the network call fails. The dialog just closes silently. The user should see an error message so they know the change did not go through.

In the confirm request's callback, onResponse dismisses the progress dialog. It acts only when the code is 200 and the body reports success: it saves the number via prefManger.setUserPhone, goes back, and toasts operation_success. Every other outcome falls through silently. onFailure likewise just dismisses the dialog and logs through AppLogger. That leaves the user on the confirm screen with no idea whether anything happened.

I'll add an else branch for a non-success body, another for a non-200 code, and a toast in onFailure, all using the existing error_view string. I'm not adding separate messages per failure type, because the sibling change-email and change-password screens are getting this same generic toast. The success path stays as it is. A test should check that a non-200 reply, a 200 reply with a non-success body, and a thrown failure each show error_view and leave the stored phone number unchanged.